The login callback in this file publishes its ToggleEvent and PositionEvent through the EventBus's short, unclear method names instead of its documented ones. That makes the code hard to read and maintain. Events should go through the standard EventBus API, and the posted events themselves must not change.

ExLoginCallback reports the login result on the event bus in two places. On success it saves the login response, passing the stored login type, the cached info and the open id, and then posts a ToggleEvent(true). On failure it builds a PositionEvent from the stored login type, posts it, and then clears the login flag. Both posts currently go through de.greenrobot.event.c.a().e(...). Those names say nothing about what the calls do. The other login callbacks and MyAccountActivity are moving to EventBus.getDefault() with post, register and unregister, so this file should match them.

I'm swapping in EventBus.getDefault().post(...) and leaving everything else alone, including the order on the failure path: the PositionEvent is still built before setLogin(false). I keep the fully qualified name at each call site instead of adding an import, so the surrounding code stays untouched. A test should confirm that success still posts ToggleEvent(true) and failure posts a PositionEvent carrying the stored type. It also needs to show that subscribers registered through the standard API actually receive both events.